Every screen that handles a server reply (no-loan, login, refund, identity and others) checks success by comparing the "result" field to a bare 0. The success code should be defined in one shared place so screens agree and can't drift.

Right now NoLoanActivity parses the response into a JSONObject, reads "resultNote" and "result", and, when code != 0, shows the note on the UI thread. The same literal 0 appears in LoginActivity, LoadingActivity, PayFailureActivity, RefundActivity, BankBindActivity, FragmentSuperMarket and others. The value itself is fine. The problem is that the meaning "server says success" is scattered as a magic number. If the backend convention changes, or someone mistypes it in one screen, nothing catches it.

I'll compare against a named constant, Code.Code_Success, in the existing constant package next to ConfigUrl and Configure. It has to equal 0 so behaviour is unchanged. A full response-handling helper is the alternative, but it would mean reworking every view's callback, and here I only want the name. Every screen that parses "result" needs the import and the swap, including ones not listed here, so I'll search for remaining literal comparisons. A test should check that Code_Success is 0, and that a reply with result 0 takes the success path while a non-zero result still shows resultNote.